VK login and profile errors reach listeners badly. A cancelled VK login shows up as an error labelled "Share failed". A failed profile request passes a null Throwable. Listeners should get a cancel callback when the user cancels, and clear, non-null error messages that name the failing operation.

Today the authorize callback's onError sends every VKError to listener.onError with a message built from UmengErrorCode.ShareFailed. So a user who backs out of login is told the share failed, and no onCancel is ever fired. In getPlatformInfo the onError path passes null as the Throwable, and a comment warns listeners not to dereference it. Every listener has to special-case that. I'll check error.errorCode against VKError.VK_CANCELED and route that case to onCancel with action 0. Every other authorize failure gets an AuthorizeFailed message, and profile failures get a RequestForUserProfileFailed message carrying error.errorMessage.

This needs UmengErrorCode to hold a message per constant instead of the single hard-coded "Share failed: " from toString. The enum change lets ShareFailed keep its text. Tests should pin down the exact "Authorization failed: access denied" message, a cancel ("cancel 0") when sign-in returns RESULT_CANCELED with no data, and a non-null profile error that ends with the VK error text.